Medietall audience measurement (Linkpulse MBL) is not running in the app. Its module is commented out of the application component, so opening an article sends nothing to the Medietall log. Newspapers whose configuration enables Medietall should get a page view logged for each article a reader opens, carrying the newspaper's id, the article URL and its title. Newspapers without Medietall enabled should see no change.

TrackersModule currently builds only the SVP player trackers (Comscore streaming and Pulse engagement) and a HermesPulseTracker, all from ApplicationScopeProvider and related dependencies. The Medietall wiring lives in a separate module under di/ad. That module is excluded from the component's module list with a "joins with ads" note. It provides the LinkpulseMblApiClient as a singleton. It also contributes an ElementInitializer into the set that wraps the tracker in a TrackersInitializer, filtered on configuration.linkpulseMblConfig being LinkpulseMblConfig.Enabled. The piece nothing provides is the LinkpulseMBLTracker itself, so the initializer has no tracker to inject.

I'll add the tracker binding in TrackersModule, next to the other trackers that take the application scope. I'll build it from LinkpulseMblApiClient and applicationScopeProvider.applicationScope. The tracker binding stays unscoped. The client is already a singleton, and the initializer asks for the tracker once when it is built. Keeping the enable check in the initializer's filter means disabled newspapers still get a tracker constructed, but it is never registered. I'll update the module KDoc so it says that MedietallTrackerModule registers this tracker. Then I'll uncomment the module import and the module entry in the component. A test should open an article through a deep link and wait for a "/p" request at the Medietall log host with t=article. It should assert the newspaper id "sa", the article URL and the article title.